On the company scale screen, opening it again after saving a scale and pressing back without touching anything should simply close the screen. No unsaved-change dialog should appear, because nothing changed. The existing test covers saving but not this revisit-and-leave path.

The existing test on the company profile picks scale "3", taps the top bar's right button, waits for the "保存成功" toast, and checks that the stored companyScale is "3". It says nothing about what happens when the screen is opened again on that saved value. If the activity compares the current selection with the wrong baseline, for example a default instead of the loaded value, back would wrongly raise the unsaved-change prompt. That is the case I want pinned down.

I'm extending the same test rather than writing a new one, because it already has a saved scale and the right user. I reopen CompanyScaleActivity with an empty Intent and idle the main looper so the saved value loads. Then I tap comm_top_bar_left_btn and idle once more, probably because the bar button debounces clicks. Finally I assert isFinishing(). A dialog would keep the activity alive, so this assertion fails if the prompt shows. I need a static import of assertTrue for that.